The toolbar's all-pages tab is meant to show every page of the open PDF as a thumbnail grid, and tapping a thumbnail should close the grid and jump to that page. Today this overview does not work end to end. The grid needs to fill with one thumbnail per page, and a tap needs to land the reader on the chosen page.

The preview fragment's binding class is written against methods with unclear one-letter names. It calls ViewDataBinding.u(root, 6, sViewsWithIds) to collect its views and overrides v(localFieldId, fieldId, object). It also never implements setVariable, so it probably does not fit the data-binding base class the project builds against. The recycler item binding has the same problems. I will move both to the standard API: mapBindings(bindingComponent, root, 6, null, sViewsWithIds), onFieldChange(localFieldId, object, fieldId), and a setVariable that returns false. The array length must stay above the highest id slot, so it stays at 6 here and 4 for the item.

A few other places need the same treatment. The fragment should use getBinding(), requireContext() and requireActivity(). The adapter should build its item binding directly through a bind override and call ResourcesCompat.getColor with a null theme. The tap handler should post a jumpToPage lambda, still 500 ms after going back, instead of using the external PageSelectRunnable. A Robolectric test should open the tab on a 3-page PDF and wait for 3 children. It should then tap position 2 and confirm that the fragment is gone and the current page is 3.